The ButtonTextBinding4 view-id map is keyed by raw numeric resource ids, so nobody can tell which views get binding slots 1 to 3. The map should refer to the named view ids instead, so it stays readable and keeps pointing at the right views if resource numbering changes.

Today the static block in ButtonTextBinding4 fills viewIds with three bare integers that map to indices 1, 2 and 3. Hard-coded numbers only hold as long as the resource table assigns exactly those values. If the numbering shifts, the map quietly binds the wrong views or none at all. The fix is to import the app's R class and key the map by R.id.title_view, R.id.text_view_063e and R.id.cancel_button. The indices must stay exactly as they are, because the binding's slot array depends on them. The class comment already notes that each class has its own static map, so the same id (title_view, cancel_button) appearing elsewhere is expected.

The same pattern probably appears in sibling bindings such as TermsFormBinding2, ScrollActionBinding and ButtonImageBinding. Those maps and any include layout ids in them should get the same treatment, and comments that quote the raw numbers need updating too. A test should inflate the layout and check that slots 1 to 3 hold the title view, the text view and the cancel RoundButton.